On the alias settings screen, if the device info comes back without a gateway or is otherwise malformed, the app quietly asks for the device info again. When the server keeps returning the same bad data, this loops forever. The screen should stop retrying and tell the user that the returned data is malformed.

In the handler for message 1000, when shedInfo is non-null, the code calls shedInfo.getSmartgate().getDev_name() on purpose, so that a missing gateway throws. It then sorts the components and fills mSmartgateList. Any exception is caught and answered with getDeviceInfo(). That request probably posts 1000 again with the same response. If the server's data is wrong for good, the screen keeps requesting with no end and never gives feedback. The null case is different: a reload is reasonable there because nothing has loaded yet, so that branch keeps calling getDeviceInfo().

In the catch I print the stack trace so the cause can still be found. I show the user a toast through parentActivity.showToast("返回数据格式有误"). I also correct the comment, since the throw no longer leads to a reload. Some exceptions may come from sorting or building the adapter rather than from the missing gateway, and those get the same message, which is fine. A test should feed a shedInfo with a null smartgate and check that exactly one request is made and the toast appears.